When I open a password-protected presentation in the in-app document viewer and turn the device to landscape, the viewer screen fails instead of staying up and waiting for my password. Rotating should keep the screen, with the reader still sized below the title bar, so I can enter the password and carry on to the office viewer.

OpenTbsFileActivity's initView only looks up mFlRoot from R.id.content. The RelativeLayout field mRl, which probably holds the toolbar from R.id.layout_toolbar, is never assigned there. The rotation path probably reads mRl to size the reader content below the title bar, so it finds null when the configuration changes. The existing test opens the file, but it only calls setup and never rotates. The smallest fix is to bind mRl in initView beside mFlRoot, so every later use sees the same view. I prefer that to a null check at the point of use, which would hide the problem and leave the reader sized wrongly after a turn. I still need to check where else mRl is read, and whether it is assigned anywhere else.

For the test, I'll keep the ActivityController that Robolectric.buildActivity(...).setup() returns. I copy the activity's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to configurationChange. The test then goes on as before: it takes the latest dialog, types the password into etxtPasswordfile, and expects the decrypted copy to go to the office viewer entry. That checks that the rotation does not crash and that the password flow still works afterwards.